Image drawing calls in ImageList pass the anchor as the bare number 20, with only a trailing comment saying it means top-left. Readers have to decode magic numbers to know where images land. The anchor should be spelled out readably, with rendering unchanged.

drawImage and drawImageRegion in ImageList pass the literal 20 as the anchor to Graphics.drawImage and Graphics.drawRegion. One call carries a comment saying 20 means top plus left, and the other has a comment above it about the top-left anchor applying after the transform. In MIDP's Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. Writing the named constants therefore keeps behaviour identical and makes the inline comment unnecessary. Graphics is already imported here, since drawImageRegion takes a Graphics parameter, so drawImage's fully qualified parameter type needs no change.

Bare anchor literals appear across the screens too, so the menu, name-entry and battle code get the same treatment. In the battle code, 40 is BOTTOM | RIGHT (32 plus 8). A test should pin down that the drawn images still land at the same pixel positions as before.